The renew button on the expiry prompt (ExpireyRenew) still opens the old upgrade details screen in com.welravik.activities. The app's upgrade flow now lives in the com.lansatra.touchdox activities package. Expiring users should reach that current upgrade screen so renewal works consistently with the rest of the app.

Today the btn_renew handler in ExpireyRenew sets TouchDoxApplication.setIsFromExpiryScreen(true). It then starts UpgradeDetailsActivity, which resolves from this class's own com.welravik.activities package with no import. Elsewhere, TourMainActivity's "why upgrade" button is moving to com.lansatra.touchdox.activities.UpgradeAccountDetails. The expiry prompt should land on that same screen rather than the older one. The fix is to import UpgradeAccountDetails and use it as the intent target. I also update the comment so it names the right screen.

I keep the flag call before startActivity, since the new screen probably reads it to know it came from the expiry prompt. I still need to check that UpgradeAccountDetails actually reads isFromExpiryScreen the way UpgradeDetailsActivity did. A test should tap renew and check two things: the started intent targets UpgradeAccountDetails, and the flag is true at that point.